The request-building code carries throwaway locals: a form builder that is used once and then only turned into the body. This adds noise without meaning. I want it folded into one expression, like similar spots elsewhere, with the request behaving exactly as it does today.

Right now `HttpHelper` builds the query string in `paramsBuilder`. It creates a `FormBody.Builder` with one field, "s", set to `desEncode(paramsBuilder.toString(), "YOUR_DES_KEY")`, and keeps it in `builder`. On the next line it calls `build()` into `body`. Nothing else touches `builder`, so the name tells the reader nothing. I'll chain the `add` and `build` calls straight into `body`. The value, the field name and the order of evaluation stay the same. The same kind of tidy-up goes into the recorder, where a single-use `silenceDetectorConfig` can be passed inline, and into `BufferAudioBytes`, where `bytesRead` only repeats `maxLength`.

I'm keeping the scope narrow on purpose. The URL line calls `desEncode` a second time on the same string. Sharing that result would be a separate change with its own review, so I'll leave it and the `ydasr.domains.host` lookup alone. A test should pin down that the form body still has exactly one "s" field with the same encoded value, and that the URL comes out the same.